The code dialog that shows a generated QR code or barcode has a share button and a print button. The test suite covers sharing, the PNG export and closing with Back, but not printing. If printing broke, for example by crashing or by showing an error toast instead of starting a print job, nobody would notice. The dialog test should also prove that printing reaches the system print service without errors.

The current dialog test, codeDialogExportsPngSharesItAndClosesOnBack, opens the barcode dialog through ViewQRCodeFragment.showBarcodeDialog. It taps share and checks that the chooser carries a content URI under the app's provider pointing at cache/qr_barcode.png, and that the file is not empty. It then sends a Back key and checks that the dialog closes. Nothing in it taps btnPrint.

Robolectric has no real print service, so I can't check a finished job. What I can see is that the call into the system PrintManager leaves a trace in the log under the "PrintManager" tag, so I'll read it back with ShadowLog.getLogsForTag and look for a message containing "print". I also want ShadowToast.getLatestToast() to be null, since a failure path would probably show a toast. I'll put the print step after the share assertions and before Back, so one dialog covers all three actions, and rename the test to match. The import for ShadowLog is needed.

Other test classes are moving from ApplicationProvider to RuntimeEnvironment.getApplication(), but that is separate work. It needs no change here.